When the Ludo lobby opens with no challenges, it shows "No challenges right now. Create one!". That message stays on screen even after another player's challenge arrives live and shows up in the list. The empty-state message should go away as soon as a live challenge appears, so the lobby never contradicts itself.

In LudoChallengeFragment, a challenge that arrives live is inserted at position 0 of challenges. The adapter is notified and the recycler view scrolls to the top. Nothing in that branch touches noChallengeLayout, though. If the lobby first loaded empty, or the server refused the request, the empty-state layout stays visible above a list that now has a row in it. The fix is to hide noChallengeLayout in that same branch, where the insert happens. I post the visibility change to the view rather than setting it directly, because this callback probably does not run on the UI thread and a post keeps the change on the view's own thread. The alreadyAvailable else-branch adds nothing, so it can stay as it is.

The existing test only checks the empty state with no one signed in. I extend it. Arun signs in and creates a 10-amount challenge. The test waits until "Arun Arrives" appears as a row in the lobby, idles so the posted runnable runs, and then asserts that the empty-state text is no longer visible. Finally it cancels the challenge through challenge-cancel.php, using the id read from the host's challengeID view, so later tests start from a clean server state.